The native ad row factory works, but it is hard to read and risky to change. It is full of bare numbers (layout sizes, orientation, gravity, text units, typeface style, shape, visibility), generic names like linearLayout3 and textView2, an unneeded cast, and comments that point at cryptic one-letter methods. I want the same ad row, pixel for pixel and with the same visibility rules, written so a reviewer can see at a glance which view is the icon, headline, body or button and what each setting means. Nothing visible to users should change.

Today invoke takes the Context as a parameter named obj, builds a NativeAdView 80dp tall and full width, and fills it with a horizontal LinearLayout. That row holds a 56dp icon with a 12dp right margin, a weighted text column, and a call-to-action button 40dp tall with a 12dp left margin. The text column holds a headline row (a bold "AD" label on a rounded textColor background, then a bold single-line headline) and a body text of up to two lines. Every framework setting is passed as a raw number: -1 and -2 for layout sizes, 0 and 1 for orientation, 16 for gravity, 2 for the text size unit, 1 for bold, 0 for the drawable shape, and 0 or 8 for visibility.

Nothing here is broken. The problem is that reading it means decoding Android's integer values in your head. The views are named by type and a counter, so "linearLayout3" tells you nothing about which container holds the headline. Several comments also talk about d(), b() and c(). Those names are unclear, and they don't match the getters the code actually calls, getHeadline, getBody and getCallToAction. One comment spells out "GONE (8)", which only shows how opaque the number is.

My plan is a pure readability pass. I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, GradientDrawable.RECTANGLE, View.VISIBLE and View.GONE. I'll also rename locals after their roles: row, iconView, textColumn, headlineRow, adLabel, headlineView, bodyView, and matching names for the layout params and backgrounds. The invoke parameter becomes contextArg. I'll rewrite the comments to name the real getters. I'm choosing constants over project-level helpers, such as a dp() function for the repeated density multiplication. New helpers would change the structure and are a separate decision. The framework constants have exactly the same values, so the output can't drift. The repeated density expressions stay as they are.

The (Drawable) cast on icon.getDrawable() looks redundant, because the getter probably already returns a Drawable. I'll confirm that against the ad SDK before dropping the cast. If it holds, the Drawable import goes away. Typeface, TypedValue, Gravity and View need to be imported. The public signature is unchanged apart from the parameter name, so callers of this Function1 should not need edits, though I'll still look at them.

I must not alter any quirks while renaming. getIcon() is still called a second time for the visibility check instead of reusing icon. A null body still becomes empty text and stays visible. The button still gets "" and is hidden when getCallToAction() is null. The "AD" label still goes into the advertiser slot. The label's colors are still the reverse of the button's. The ad is still bound only after every view is added. Truncation to int in each pixel computation must stay exactly where it is, since the comment describes every pixel size as dp times density truncated to int.

A test should pin the produced hierarchy, so any later edit that changes a value gets caught. That means checking the root height at a known density, the child order (icon, text column, button), each view's orientation and gravity, the text sizes in sp and their bold styles, the single-line and two-line limits with end ellipsis, and the icon and button visibility for both null and non-null ad fields. It should also check that the view IDs R.id.ad_icon, ad_headline and ad_body are set and that the assets are registered on the NativeAdView.